The Robolectric program tests (formats, records, jobs, shop and others) each repeat the same scaffolding: an empty compose rule, the application context, starting the web-service stub and the unpaid shop before each test, stopping Koin afterwards, and putting the coordinate format back to DMS. Some also carry their own drawer-opening and launcher-start helpers. These copies have already started to drift, for example in which preferences get reset. The setup and cleanup should live in one shared place so that every program test starts and ends in the same state. Each test should then only state what is particular to it.

Right now the formats test builds its own `createEmptyComposeRule`, fetches the application context, starts `WebServicesStub` and calls `startUnpaid()` in `setUp`. Its `tearDown` calls `stopKoin()` and resets `AppPrefs.coordinatesTypeValue` to DMS. On top of that it marks the pro subscription as bought through `LocalProductDetails` and clears it again afterwards. The records and jobs tests repeat almost the same lines. The jobs test alone also resets `currentMapProviderId` to "osm", and it has a private `openDrawerItem` that the formats test duplicates inline with `hasText(..., substring = false)` and an OnClick semantics action. This drift is what I want to remove.

I'll move the rule, the context, the stub and shop start, the Koin stop and the preference resets into an abstract base class. I'll also move `openDrawerItem` and a launcher-style `launch()` there, and make each program test extend it. The alternative the code suggests is a shared JUnit rule. A base class is simpler here, though, because the tests touch `compose` and `context` directly and call the helpers as plain members. The formats test keeps only what is its own: saving the pro purchase before each test and clearing it after.

I need to check how JUnit orders the hooks. A superclass `@Before` runs before a subclass one, so the stub and unpaid start still come before the purchase is saved, as they do today. `@After` runs in the other order, so the purchase is now cleared before Koin stops rather than after. That should be harmless, but I'll look for anything in `LocalProductDetails` that relies on Koin still running. The base class's hook methods must not also be called `setUp` or `tearDown`, or Kotlin will refuse to compile the subclasses. The reset of the map provider probably belongs in the base class so that every test leaves it at "osm". The proof is that each refactored test class still passes, both alone and when run after the others in one JVM.